The developer experiment settings page no longer builds against the current config API and Kotlin compiler. It should compile again and keep working as before: choosing a dash-light device or flipping the show-both-temperature-units switch must still store the value in config.

Today the page writes to config through Kotlin property syntax: `config.autoDashLightDeviceforGraphic = entries[i]` and `config.showBothTempUnits = ...`. Neither resolves any more. The temperature flag is probably now exposed as a boolean with an is-prefixed accessor, so Kotlin names it `isShowBothTempUnits`. The dash-light device setter probably no longer pairs with a matching getter, so there is no synthetic property to assign to. I call `setAutoDashLightDeviceforGraphic` directly and assign `isShowBothTempUnits`. I don't change the config side, because other settings pages are being moved to the same accessors. Separately, the `when` in the permission-result loop is now rejected as non-exhaustive, probably because its subject is an enum. An empty `else -> {}` branch keeps the current behaviour for unlisted permissions.

The logic stays the same. The loop still stops at the first entry equal to the device. The switch listener still returns true. Its initial state still comes from the preference's own stored value, not from config. A test should select a device and flip the switch, then check that config receives the matching entry and the new boolean.